The UI journey tests drive the library screen through helpers that are duplicated and scattered. One helper class finds and taps views and delivers new intents. Another test helper repeats much of that. Some tests carry their own private steps for acting on a row or toggling the network. Every cloud test also repeats the same setup: fill the drive, start signed in, launch, and wait for the first sync. I want one shared set of library-screen steps so each test reads as the user's journey. When the first sync never arrives, the failure should say what the list shows.

Today `LibraryScreen` mixes two kinds of helper. The first kind is steps that belong to the library screen: `rows`, `sort`, and the singleTop `takeNewIntent`. The second kind is generic view plumbing: a private `texts` walker, a private `find`, a `tap` that searches the decor view and then falls back to the latest popup window, and a `tapRow` that clicks a list item by title. Other tests carry their own copies of this plumbing. `ReaderDocumentsSyncTest` calls `Launcher.tap`, `Launcher.takeNewIntent`, `Launcher.texts` and `Launcher.offline`. `CloudActionsTest` has a private `act`, a `location` lookup, and hand-built `ShadowNetworkInfo` wiring. Duplicated finders drift apart, and each test ends up reading like plumbing rather than a journey.

My plan is to split along that line. The generic view work goes into `Ui`: texts, tap, tapRow, long-press, deliver-an-intent, and save a file to the device. Network state goes onto `Host`. Database lookups go onto `Library`. `LibraryScreen` keeps only what is specific to this screen. It then uses `Ui.texts` inside `rows` and loses its own `texts`/`find` and the View, ViewGroup, TextView and PopupWindow imports.

On top of that base, `LibraryScreen` gains the steps the tests keep repeating.

- **Opening on the cloud sample:** fill the drive, start signed in, launch, and wait up to 15000 ms until the rows equal `CloudSample.BY_RECENT`. If that never happens, it throws an AssertionError naming the rows actually shown, instead of a bare `assertTrue` failing without context. This is stricter than `FolderBrowseTest`'s old wait for three rows, which I think is right: the test should start from a known list.
- **Switching location:** tap "Cloud" or "Device", then hand the activity `Host.nextStartedActivity()` the way the system would for a singleTop activity.
- **Acting on a row:** long-press the document's row, settle 1000 ms, tap the action in the bulk-select bar, then settle 3000 ms.

For `sort` I am deliberately dropping the popup fallback in `tap`. The old `tap` searched the screen first, so a visible row or header text matching a sort name would probably be hit before the drop-down entry. A folder literally called "Folder" is the obvious case. The new `sort` opens "Sort ▾" and then taps the option inside the latest popup window's content view, which removes that ambiguity.

There are two edge cases. If no popup is open, `getLatestPopupWindow()` returns null and the step fails with a NullPointerException rather than a friendly message. That is acceptable inside a test helper, though worth remembering when it fires. I also need to check whether `Ui.tap` settles the looper itself, because `sort` now settles only once, after the option tap, rather than after both taps as the old `tap` did.

The callers change with this:

- `LocationSwitchTest` uses the opening and switching steps, and saves report.pdf through `Ui.saveToDevice`.
- `FolderBrowseTest` opens the same way and uses `Ui.tapRow` plus `Ui.deliver` for entering a folder.
- `CloudActionsTest` uses the row-action step, `Host.network`/`Host.offline` and `Library.row(...).location`, and drops its private `activity` field.
- `ReaderDocumentsSyncTest` moves off `Launcher` to the location switch and `Ui.texts`.

`Launcher` and any other users of the removed `tap`, `tapRow` and `takeNewIntent` still need a look so nothing dangles.

For verification, the journey tests themselves are the pin. The location toggle must still show just "report" on Device and `BY_RECENT` on Cloud. Sorting by folder must give `ROOT_BY_FOLDER`, opening Work must list Budget, and Back must return to the root. The cloud download, cancel and delete must land in the same `DocumentLocation` states as before. All of these should pass unchanged in meaning.